The generated factory classes such as GetBannersUseCase_Factory are built on the in-house provider.ValueProvider and factory.ProviderFactory types rather than the standard injection API. They should use javax.inject.Provider and dagger.internal.Factory instead, so the graph works with the Dagger runtime.

Today GetBannersUseCase_Factory implements factory.ProviderFactory. It keeps a provider.ValueProvider for the BannerRepository, and its constructor and static create method both take that type. Each get() wraps whatever the provider yields at that moment in a new GetBannersUseCase, and that contract stays as it is. The trouble is the base types. The rest of the graph is moving to Dagger's Factory and javax.inject Provider, and a factory typed against the old interfaces would not fit alongside the others. The sibling use-case factories and the module factories are changing the same way. Where module factories used checks.NullChecks, they move to Preconditions.checkNotNullFromProvides.

I change only the imports, the implemented interface, the field type and the parameter types of the constructor and create. I keep the raw Provider the way the other factories use it and add no generics, so they all stay consistent. Whatever constructs these factories, probably the component, still needs a check that it passes javax.inject.Provider instances. A test should confirm that create accepts a Provider and that each get() returns a fresh use case built on the current repository.